The layout code in MomentFragment compares view visibility against raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments like "8 is View.GONE" exist only to explain them. The comparisons should read in terms of Android's named visibility constants. Behaviour must stay exactly the same. Related profile screens need the same cleanup.

Three places in MomentFragment's custom layout test visibility with bare numbers. isActionBarVisible returns true when actionBar.getVisibility() equals 0. The onLayout child loop skips any child whose visibility is 8. The measure loop excludes children whose visibility is 8, along with commentView and actionBar. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those constants gives identical results. I will check that View is already imported, which it probably is, since View is used as a local type in these loops. The existing "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant. They are harmless, though, so I may leave them rather than touch more lines.

Only the literals should change. I will keep every comparison operator as it is: == for the action bar check and the continue, and != in the measure condition. A child that is INVISIBLE (4) must still be laid out and measured as before. The same substitution applies to setVisibility and getVisibility calls in BotProfileActivity_V2, UserProfileActivity and ChannelProfileActivity. In UserProfileActivity, the 8 passed to addItem is a menu id, not a visibility value, so it stays as it is. No new test is needed. Existing layout behaviour should simply be unchanged.